The membership card pager adapter names its parameters and locals in a way that says nothing about their role. Examples are paramView, paramInt, paramObject, paramParcelable and localException. To learn what each one is, a reader has to look up the PagerAdapter contract. Neighbouring adapters and click listeners are getting the same cleanup. This one should use meaningful names such as container, position, object and state, so the codebase reads the same throughout. Behaviour must not change: the same pages are added, removed and matched.

Today MembershipCardPagerAdapter keeps the activity and a list of views. destroyItem casts its first argument to ViewPager and removes the view at the given index. instantiateItem adds that view at index 0 and returns it. If the add throws, the exception is swallowed and the same view is returned anyway. isViewFromObject compares by identity. finishUpdate, startUpdate and restoreState are empty. The logic is fine. The issue is that every name (paramMenuMembershipCardSortActivity, paramList, paramView, paramInt, paramObject, paramParcelable, paramClassLoader, localException) describes its type rather than its role. That makes the javadoc about identity comparison and the swallowed exception harder to connect to the code.

I'll rename the parameters to container, position and object, and to state and loader, the role names the PagerAdapter documentation uses. In isViewFromObject I'll use view and object, the exception becomes e, and the constructor parameters become activity and views. Because those constructor names shadow the fields, the assignments have to keep the this. qualifier. Otherwise they would assign the parameters to themselves, leaving views null and the final activity field unassigned, which does not compile. The existing code already uses this.activity and this.views, so I keep that form. I'm not restructuring instantiateItem's try/catch or removing the unused catch variable. That would go beyond a rename, and the documented fallback behaviour must stay exactly as it is.

Method signatures keep the same types and order, so the overrides still bind and callers are unaffected. The same naming goes into WelcomePagerAdapter and the suggestion and update listeners, so all of them read alike. No new test is needed. Existing behaviour checks should show the pages still appear, are removed on destroy, and are matched by identity after the change.